The rating bar top shimmer placeholder rounds its corners through a helper that this code apparently can no longer resolve, so it probably no longer builds. It should compile again and still clip to the large dialog corner radius before drawing its gray background.

Right now RatingBarTopShimmer chains fillMaxWidth and a height from the shimmer_ratingbar_height dimen. It then calls roundedCorners with R.dimen.dialog_base_corner_radius_large, and finally draws a gray02 background shaped by bg_shimmer_corner_radius. The roundedCorners extension most likely lived in a helper this module no longer depends on. Neighbouring code is being moved to self-contained Compose, such as a standalone ShimmerView and renamed parameters on the offer target. I would rather express the same effect with stock Compose than keep a custom modifier alive for one call site.

Compose's clip with a RoundedCornerShape built from dimensionResource of the same dimen gives the same corners. I keep it in the same position, after the height and before the background, so the background draws inside the clipped shape. I also add the clip import and the shimmer import, which other placeholders in this file probably need to resolve. I still need to check whether anything else calls roundedCorners. A screenshot test should pin the corner radius and the clipped background.